The dubbing screens report statistics through DubingStatisticsRequestLogManager.onEventInfo with module and operation IDs written as bare string literals at each call site. In the publish-success dialog these are the dialog-shown, share-button and home-button events. The codes are opaque, so a reader can't tell which event a call reports. The module ID is also copied into every screen, which invites typos and makes audits hard. I want every dubbing event ID defined once under a readable name and every call site using it. The values sent to the backend must not change.

Right now DubingPublishDialogActivity makes three reporting calls. After initView() it logs that the dialog has shown. In the share branch it logs the share click, right after handing the share data to the event-call listener. In the dubing_btn_text_no branch it logs the home/no click after opening the album list and destroying the detail activities, just before finish(). Each call passes the same literal module string, "m_r0uPKDQ2Hq", plus a different operation code, along with mDubingId. The same module literal turns up in the album detail, album list, voice list and detail adapter code, each with its own operation codes. Nothing in the strings says what they mean, and nothing stops one call site from drifting away from the others.

My plan is a single constants holder in the commonContent package, next to DubingConstants. It gets one module constant and one descriptively named constant per operation, for example OPERATION_DUBING_PREVIEW_SUBMIT_SUCCESS_DIALOG_SHOW and the SHARE_BTN_CLICK and HOME_BTN_CLICK variants for this dialog. I'm keeping these apart from DubingConstants so that analytics identifiers stay separate from functional constants. That also makes it easy to review everything the module reports in one place. A local private constant per class would still scatter the module ID, so I'm ruling that out.

The one hard constraint is that each constant must hold exactly the literal it replaces. Server-side reporting probably keys on these codes, so a single wrong character would silently break a metric. I'll copy the values character for character and won't reassign or merge any of them, even where names look alike. Call order and arguments stay the same: the dialog still passes mDubingId, and the home branch still logs before finish(). The same substitution goes through every other dubbing file that calls onEventInfo. That includes the album detail and list screens, the album list fragment, the voice list activity and fragment, and the detail recycler adapter. Each of those files needs the new import.

For testing, a unit test should check every constant against its original string literal, so that any later edit to a value fails loudly. A light check that each call site still reports the same module/operation pair would catch a constant swapped by mistake. That is most likely among the similarly named dialog events.